Label alignment across the UI is set with bare integers such as 1, 8 and 16 passed to setAlignment. In places a comment explains the meaning ("1 = center alignment", "8 = left alignment", "// center"), and elsewhere there is no comment. A reader has to memorise or look up what each number means, and a wrong digit would quietly misplace text. I want every label alignment in the game screens, alerts and tip panel expressed in readable, self-describing terms. The layout should look exactly as it does today. The point is maintainability, not a visual change.

In this alert class, every label goes through setAlignment(1): the header, the tournament name, the points line, the bonus points label and the play-again button's label. The 1 is libGDX's center alignment. The main game class uses 8 for the player name labels and 16 for the score labels, and explains them with comments like "8 = left alignment". The other alert classes and the tip panel also pass 1. Sometimes they add "// center" and sometimes nothing.

The real problem is readability. The numbers are bit flags from libGDX's scene2d Align class, and that class already exposes them as named constants: Align.center, Align.left and Align.right. My plan is to import com.badlogic.gdx.scenes.scene2d.utils.Align in each affected file and pass the named constant directly. I considered adding project-level constants or a small helper. That would only wrap what the library already names and would add another place to keep in sync. The explanatory comments that repeated the number's meaning become redundant, so I'll drop them. I'll keep comments that explain layout reasoning, such as why a label is sized to its button.

Edge cases: each literal has to map to exactly the constant it meant before. 1 becomes center, 8 becomes left and 16 becomes right. Behaviour should then be identical. I need to check that the Align constants in the libGDX version we compile against keep those values, and that the import path is the scene2d utils one this version provides. The wrapped labels (the header here, the tip panel texts, the bonus and warning messages) keep setWrap(true) and their bounds, so only the argument spelling changes.

The same substitution has to happen across every file that calls setAlignment with a literal. That means the game class, the joker, bonus-info and warning alerts, the tip panel, and probably others I still need to sweep with a search for setAlignment( followed by a digit. A test can't easily observe the integer, but a simple check that Label.getLabelAlign() returns Align.center for the finish-game header would pin down that nothing changed. Comparing screenshots of the alerts before and after would also catch a mis-mapped constant.